Tapping a room "20" notice inside MainActivity should take the user to profile tab 1 with menu 0 selected. This has to work even when the profile screen has not been created yet, and today it does not. The user should always land on the right tab.

Right now the room "20" branch calls selectTab(1) on the profile fragment, then selectMenu(0), then refreshTab(1), and closes the popup. The trouble comes when the profile fragment has not built its views yet. selectTab and refreshTab probably touch views that don't exist at that point, so the tab choice is lost. When the fragment comes up later, it shows its default tab instead of tab 1. What I need is for the fragment to remember the wanted tab and apply it once its views exist.

So I'll swap refreshTab(1) for setSelectedTab(1), which records the target tab and probably applies it right away if the fragment is already live. I keep selectTab(1) before the menu switch for the case where it is live. setSelectedTab has to be written in the profile fragment, and its view setup has to read the stored tab. I still need to check whether dropping refreshTab loses a reload that a live fragment needs. A test should open MainActivity with the profile not yet shown, trigger a room "20" notice, and check that tab 1 is showing. It should also cover the case where the profile already exists.